Code that uses view binding classes (CallPhotosActivity, the alert pager runnable, the calendar fragment, and the photo and alert adapters) casts each bound view back to its concrete widget type, such as ViewPager2, RecyclerView, PhotoView, FrameLayout or ConstraintLayout, before using it. These casts add noise, hide what the binding actually provides, and can break silently if a layout's widget type changes. The binding fields should expose their real types, so callers use them directly with no casts and no leftover imports.

In CallPhotosActivity every use of the binding wraps the field in a cast: photoPager becomes a ViewPager2 before setCurrentItem, setAdapter and registerOnPageChangeCallback, and thumbnailList becomes a RecyclerView before setLayoutManager, setHasFixedSize and setAdapter. The same pattern runs through AlertPagerRunnable with alertEventPager, CalendarFragment with photoView and root, AlertItemsAdapter with photoView, labelView and valueView, and CallPhotosAdapter with layout, root and image. The casts are needed only because the binding fields are probably declared with a broader type than the widget they hold. The real fix belongs in the binding classes, which have to declare their fields as the concrete widgets so that every caller type-checks unchanged.

Once the fields are typed correctly, I drop each cast and any import that only the cast used, such as the ViewPager2 import in AlertPagerRunnable and the PhotoView import in CalendarFragment. CallPhotosActivity may still need its ViewPager2 and RecyclerView imports for other reasons, so I check before removing them. The order of calls in onCreate stays as it is, because the comment there requires setHasStableIds to be called before setAdapter. I keep that order even where the thumbnailList lines are edited. The other binding classes not yet covered here probably need the same field typing, and I should look for casts left on them.

The behavior should not change at all, so the compiler does most of the checking. A field with the wrong declared type breaks the build where a cast used to hide it. A smoke test should confirm that the pager, the thumbnail list and the photo zoom scales still work.